The playlist manager still calls the old loader and expander API: the state checks isLoading/isSaving/isExpanding, the album/genre fields, and addTracks. Those have been renamed across the shared playlist classes, so this service needs to follow them and compile again, with cancellation and expansion behaving as before.

When a request cancels work, this service marks the loader CANCELLED if it is loading or saving, unless the status is SAVING. It cancels the expander if it is pending or expanding. During expansion it copies artist, artwork, album and genre from the playlist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The playlist classes now speak in generic terms. Both loader and expander report isPending() and isRunning(). The expander carries description and author instead of album and genre. It takes its tracks through expand(...). The sibling managers are moving the same way, so I match them rather than keep local wrappers.

The mapping needs care. For the loader, isPending/isRunning replaces isLoading/isSaving. I'm assuming "running" covers the old saving state, and that still needs confirming against the loader's state enum. The check that skips cancelling while SAVING stays. The playlist's description and author now feed the expander, and artist and artwork are still copied. A test should pin three things: a pending or running loader becomes CANCELLED unless the status is SAVING; an active expander gets cancelled; and an expanded playlist keeps the source playlist's artist, artwork, description and author.